The forecast mapping code is full of casts that restate types the compiler already knows. They trigger redundant-cast warnings and make the mapping branches harder to read. I'd like these casts cleaned up here and in similar spots, such as the current-condition fetcher, with behaviour left unchanged.

In ForecastMapper's switch, two branches cast a value that already has the right static type. Case 0 takes the element from a `List<DailyForecastsBean>` and casts it to DailyForecastsBean. Case 4 casts the result of `CollectionsKt.firstOrNull` on a `List<CurrentConditionBean>` back to CurrentConditionBean. Both values are only returned through the untyped Function, so the casts tell the compiler nothing. CurrentConditionFetcher.apply does the same with a parameter already typed CurrentConditionBean. I am removing only these casts. The raw `(List) obj` casts stay, since the incoming value really is untyped, and the switch is otherwise unchanged.

There is one subtle point. Because the value is returned as Object, dropping the cast probably also drops the runtime type check on the element. A list holding the wrong type would then fail downstream rather than in this branch. Case 4 still returns null for an empty list, and case 0 still throws on one. Tests should pin down that each case returns the first element unchanged, and that case 4 returns null for an empty list.